The wishlist screen no longer builds against the shared core library that the rest of the Brinoria book store app now uses. Its imports point at a different package. Several calls use short, unclear method names that don't match the public AndroidX or Glide APIs. It also refers to AppUtils and DrawableIds members by outdated names. Separately, whenever the device is offline, the screen shows the "login required" toast instead of a no-internet message, which misleads users. The screen should compile and behave like the cart and books screens, and it should show a connectivity message when offline.

Right now this activity imports AppColors, DrawableIds, LayoutIds, ViewIds, ApiClient, PrefHelper, AppStrings and AppUtils from books.store.library.core. The cart, books and orders screens are all moving to brinoria.book.store.library.core. This file has to follow, otherwise it points at a package the project no longer provides. Once it sits on the shared package, it also has to use that package's member names. The endpoint is AppUtils.apiUrl, not baseUrl. The connectivity check is isNetworkAvailable, not isOnline. The progress dialog comes from createProgressDialog, and app links open through openLink. The flag that tells other screens to reload is refreshHome. On the drawable side, the error image is errorImage and the toolbar indicator is home_indicator, the same id the cart and books screens use.

The second problem is the framework calls with unclear single-letter names. The code calls getRecycledViewPool().b() in three places and sr.i() in the refresh listener. It calls r(true), s(true) and v(...) on the support action bar, and runs the Glide chain through u, r, h0, n and L0. Their intent is obvious from context. The pool is being cleared, the swipe layout is asked whether it is refreshing, and the action bar gets home-as-up, show-home and a custom up indicator. Glide loads a URL with a placeholder and an error drawable into the thumbnail. So I'm replacing each one with its public equivalent: clear(), isRefreshing(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, and with/load/placeholder/error/into. This matches what the sibling screens are getting. I'm not adding any wrapper, because the public calls are already the clearest form.

The user-visible bug is in the offline branches. Five places show AppStrings.loginRequired when the network check fails: the cart icon tap, the remove button, the confirm button inside the remove dialog, the add-to-cart button, and the app link tap. Someone offline is told to log in, which is wrong and sends them to the wrong fix. Each of these branches only runs when the connectivity check has failed, so the message should be AppStrings.noInternet, as the cart screen is also switching to. I'm leaving the logged-in versus guest decision alone. It still keys on books_reg_status equalling "Registration complete".

A few edge cases need attention. The confirm button in the remove dialog checks connectivity a second time, and that check must use the same renamed method so the message stays consistent. The guest path deletes from the local fav_db and sets the reload flag even when nothing was deleted. That stays as it is, just under the name refreshHome. The addToCart and removeWish handlers set the same flag on success. I need to confirm that the screens which used to read wishlistChanged now read refreshHome, or they will stop reloading. Offline loads still call showNoInternet(true) instead of starting the thread, and that doesn't change.

Beyond this file, the cart, books and orders activities need the same import and rename treatment, and other screens probably do too. I still need to check that the core package actually defines apiUrl, refreshHome, openLink, createProgressDialog, errorImage and home_indicator with the expected types. I also need to check that AppStrings.noInternet exists there.

For verification, the main guarantee is that the file compiles against the shared core. Beyond that, an instrumented test should switch connectivity off, tap the cart, remove, add-to-cart and link controls, and assert that the no-internet string appears rather than the login one. Another test should pull to refresh while logged in and check that the spinner is dismissed and the list reloads. A third should remove an item and confirm that refreshHome ends up true.